MorphableButton has two problems. When a style change is applied without animation, the completion callback never fires, so callers waiting on it hang. Also, the canvas state isn't always restored in onDraw when no icon is drawn, which can corrupt the text drawn afterwards. Both paths should behave consistently.

In onDraw, canvas.restore() sits inside the nested block that draws the icon, so it runs only when that branch is taken. The matching save probably happens at a higher level before those conditions. If so, any frame that skips the icon leaves a save unbalanced, and super.onDraw then renders the text with a stale transform. I'll move restore() after the nested blocks so it pairs with the save on every path. I still need to confirm the save really sits at that outer level, or this would restore without a save.

In the morph logic, the non-animated branch calls ButtonStyler.applyStyle and never calls the callback, which only the animator set's end listener gets. Since the style is applied right away, I'll invoke callback?.invoke() straight after applyStyle rather than fake a zero-length animation. The deferred "morph once laid out" branch should probably get a check too. Tests should assert that the callback fires exactly once on the non-animated path, and that drawing without an icon leaves the save count balanced.